The presenter modules that supply OfficeAffairsApi take a parameter of an opaque type, `i_2`, and call an unclear method, `a`, on it. Nobody can tell what either is. They should plainly take Retrofit and create the API from it, so the dependency wiring is readable and maintainable.

Right now HasBeenDoneMattersPresenterModule's provideOfficeAffairsApi takes an `i_2` imported from `p` and returns `retrofit.a(OfficeAffairsApi.class)`. The parameter is named retrofit and the comment says it builds the API from the injected client, so this is probably a Retrofit instance creating the service interface. The names don't make that clear, though. I'll switch the import to retrofit2.Retrofit, type the parameter as Retrofit, and call create. The same pattern appears in the sibling modules, AnnouncementDetailMoudle, AgencyMattersPresenterModule, SchoolNewsListMoudle and others, so I'll change them together. A fix in one module would leave the others inconsistent.

The generated Dagger factories also refer to `Provider<i_2>` and to `b_2.a` for the null check. They have to move to `Provider<Retrofit>` and Preconditions.checkNotNull, or the types won't line up with the modules. Where a qualifier such as @ForNoEncodeRetrofit is present, it stays on the parameter. I should confirm that the graph binds Retrofit under each qualifier the modules use, and that nothing else still imports `p.i_2`. A test should check that each provider returns a non-null OfficeAffairsApi from a Retrofit instance.